Java code that reports payment failure and cancel events goes through the Kotlin object's generated `INSTANCE` field. This is awkward and differs from how Java callers name other singletons. Java callers should be able to reach the analytics helper through a lowercase `instance` field instead.

Right now OrderPayManager logs "pay_failure" and "pay_cancel" events by calling AnalyticsHelper.INSTANCE.logEvent with FslpBaseApplication.instance, the event name, and a bundle carrying "info" and "module". The helper is a Kotlin `object`, so Java only sees the compiler-generated `INSTANCE` field. That clashes with the lowercase `instance` style the same lines already use for FslpBaseApplication.

I'll add a `@JvmField val instance: AnalyticsHelper = this` on the object. I could have made every method `@JvmStatic` and called them statically, but that changes the call shape everywhere. A field keeps the calls as instance calls and only renames the receiver. `INSTANCE` still exists, so any Java callers I miss keep compiling. Those other callers probably exist and still need a look, for consistency only. A test should confirm that `AnalyticsHelper.instance` is the same object as `INSTANCE`, and that both pay events still log with unchanged names and bundle contents.